When a basket result opens the showcase, the product list is requested with a content type from a separate enum, not the product item type the rest of the app uses. It should use that shared type, so the showcase reliably shows the category product list.

Today the runnable builds the showcase fragment from the bundle with ContentTypes.ContentType.PRODUCT.toString(), then swaps it into R.id.container under the "showcase" tag. The fragment factory in AppUtils matches by string. Constants.ItemType.PRODUCT.toString() maps to the "category" fragment. Any other value is lowercased and used as the fragment key. So the type string I pass has to come from Constants.ItemType. Otherwise the match depends on two enums happening to render the same text. Other code, such as the category click handler, already passes Constants.ItemType.PRODUCT. So I switch this call and its import to that type, rather than keep a second enum for the same idea.

Whether ContentTypes is still used elsewhere needs a look. If nothing else uses it, it can probably go. The themed flag, the activity and the data bundle stay as they are. A test should show that after a basket result, the fragment tagged "showcase" is the themed category product list built from the given bundle.